Saving a set of numbers adds a row to both the lotto list and the win list whenever either one lacks that string. If only one list is missing it, the other ends up with a second copy of the same row. Each list should get a new entry only when it does not already hold that exact number string, so neither list collects duplicates.

Right now the click handler queries LottoList and LottoWinList for the exact numbers string and gets back cursor1 and cursor2. If either count is zero, it runs both INSERTs, into lottoDb and winDb, each with level -1, money '0' and correct empty. A duplicate is reported only when both tables already hold the string. So when the two tables have drifted apart, with the string in one and not the other, the save inserts a second copy into the table that already has it. The fix is to keep the outer condition as it is, so the success and duplicate messages don't change, and guard each INSERT with its own cursor's count. I considered dropping the outer branch entirely, but that would change which message the user sees. The cursors are also never closed. I will close both after the branch so they don't leak on either path.

The log calls and the selection reset that follow are unchanged, so a rejected duplicate still clears the picks. Tests should cover three cases. First, both tables are empty for the string, and after saving each has one row. Second, only one table has it, and after saving each has exactly one row. Third, both have it, and the duplicate message shows with no new rows.